The per-question score screen in SmallScoreActivity crashes when the server leaves out the objective or subjective small-question scores for a student. It should still open, and the missing scores should show as blank cells. A missing field should not take down the whole screen.

Right now the screen calls split("_") directly on scoreInfo.smallQuestionObject and scoreInfo.smallQuestionSubject. When either field comes back null, that call throws a NullPointerException. The answer string, smallQuestionAnawer, is already handled: a null becomes "", and since "".split("_") gives one empty element, every option cell stays blank. So the fix is to give both score strings the same treatment and fall back to "" before splitting. That matches the existing handling, keeps the arrays non-null, and means the code that builds the table needs no change.

Edge case: after the fallback each array has a single empty element, not one per question. I still need to check that the table-building code copes when the array is shorter than the question count and does not index past its end. It probably does this already for the answers. A test should load a score record with these fields null and check that the table still renders.